Uploaded files with the same original name overwrite each other in the store directory. If two users upload "report.txt", the second upload silently replaces the first. Each saved file should survive alongside the others and still keep its original file name, so later steps that rely on that name keep working.

Today `FileHelper.toFile(MultipartFile)` strips the path from the original filename with `FileUtil.getName` and writes straight to `baseConfig.storePath() + name`. Any two uploads that reduce to the same bare name land on the same path, and the later one wins. The `SmbFile` overload builds its target path the same way, so it has the same collision.

Adding a suffix or prefix to the file name would avoid the clash, but callers probably expect the name to be unchanged. Instead, I'll give every file its own subfolder named by `IdUtil.fastSimpleUUID()` and keep the bare name inside it. `MultipartFile.transferTo` probably won't create missing directories, so I need `FileUtil.mkParentDirs` first. `FileUtil.writeFromStream` in the SMB path probably creates parents itself, but I still need to check that.

The existing test asserts the exact path `storePath/report.txt`, so it has to change. It should check four things:
- the file name is still `report.txt`, even when the original name was `../dir/report.txt`;
- the grandparent directory equals `storePath`;
- a second upload with the same name has its own bytes;
- the first upload's bytes stay intact.

Cleanup must now delete the whole per-file folder rather than just the file, or empty UUID directories will pile up.